The SDK's factories still check their arguments with our own `runtime.NullChecks` helper. The rest of the Kotlin-facing code relies on the standard Kotlin runtime checks, so we have two mechanisms that do the same thing. I want every parameter null check in these factories to go through the standard Kotlin runtime, keeping the same parameter names in the failure messages and the same order of checks. That lets the in-house null-check helper stop being a dependency of these classes and keeps failures consistent with what Kotlin code normally reports.

Right now `SdkComponentFactory.get()` switches on a kind. Kinds 0 and 1 fetch a Context or Application from the first lazy and call `NullChecks.checkParameterNotNull(context, "context")` or `"application"`. They do this before touching `getPackageManager()` or `getPackageName()`. Kind 2 checks the request factory and executor. Kind 3 checks the `DefaultReturnUrl`. Each check takes the value and a parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`.

The need is consolidation rather than a bug. `NullChecks` duplicates what the Kotlin runtime already provides. Sibling classes such as `CustomerRequestFactory` and `ViewModelFactories` use the same helper, and `CustomerRequestFactory` also extends the in-house `runtime.Holder` base instead of `kotlin.jvm.internal.Lambda`. I'll move all of them over together. Changing only one file would leave `NullChecks` still in use and gain nothing.

I'm choosing a one-for-one call swap, `checkParameterNotNull` to `Intrinsics.checkNotNullParameter` and `checkNotNull` to `Intrinsics.checkNotNull`. I'm not reworking the factories to drop the checks or to rely on the casts. That way the parameter name strings and their positions stay exactly as they are. The kind 1 check still runs after the `(Application)` cast, so a plain Context still fails at the cast, not at the check. The kind 0 check still runs before any PackageManager call. Kind 2 still checks the factory before the executor and passes them to `AnalyticsReporter` in reverse order. The remaining question is the exception type. Kotlin's intrinsic throws its own NullPointerException-style error, and its message format may differ from what `NullChecks` produced. Any caller or test matching on the message text probably needs a look.

Beyond the files already covered, I need to search for other `runtime.NullChecks` and `runtime.Holder` users. Once they're gone, those helpers may be removable. A test should feed a null from each lazy for kinds 0 through 3 and assert that the failure names the right parameter. For kind 2 with both values null, it should assert that `analyticsRequestFactory` is reported first. A separate test should confirm the non-null paths still build the same objects.